The analytics managers reach the shared analytics helper and analytics data object through a mix of names for the same jobs. Search calls `new_`, reader club calls `resetToScreen`, and onboarding calls `resetToScreenName` to start a fresh screen chain. Some callers read chapter two through a getter and screen names through a property, and many assign a `ClickCategory` constant straight into the click category. The helper's surface is being unified, so these call sites no longer line up with it. Every manager should use the one agreed API, and the events they send must stay exactly the same.

Today the search manager starts each screen-level event by calling `analyticHelper.new_(screenName)` with `ScreenName.INTERNAL_SEARCH`, then builds the data and fills it in. Its click events never reset the screen. They create the data and assign `ClickCategory.ADVANCED_SEARCH` directly to `clickCategory`, then set the action and the labels, some of them hand-built JSON. The other managers do the same kind of thing under different names. Reader club calls `resetToScreen(ScreenName.SETTINGS)` and onboarding calls `resetToScreenName(chapter1)` with a plain string. Playlist reads `getChapter2()`. Article reads `screenNames` as a property.

The helper's API is being consolidated. Resetting to a screen becomes a single `new` call. Chapter two becomes a property, `chapter2`. Screen names come from `getScreenNames()`. On the data object, an enum category is set through `setClickCategory(...)` rather than assigned. Once the helper exposes only these names, every old call site stops compiling, so the fix is mostly mechanical. I rename the reset call in the three screen-level search methods. I switch the nine search click events to `setClickCategory(ClickCategory.ADVANCED_SEARCH)`. I apply the same renames in the playlist, article, bookmarks, reader club and onboarding managers. The click action, labels and positions stay as they are.

I keep the split on `clickCategory` rather than forcing one form everywhere. The article manager still assigns plain strings, for example `"carousel $clickCategory"` and a caller-supplied `clickCategory`. So the string-valued property has to stay assignable. Enum constants go through the setter, which probably stores the constant's string value. I could add a `.value` at each enum call site instead, but the setter keeps that conversion in one place and makes the enum path obvious. For the reset, I point `resetToScreen` and `resetToScreenName` at `new` rather than keeping them as aliases, so there is one way to start a chain.

One edge case is the argument type for `new`. Search and reader club pass a `ScreenName`, while onboarding passes a `String` (`ScreenName.ONBOARDING.value` or `homeScreenName`). So `new` needs to accept both. I still need to check that both overloads exist and behave the same as the calls they replace. In reader club the reset has to stay before `createAnalyticsData`, since the comment there relies on the data being built once the screen is SETTINGS. The search comment above the first reset still names `new_` and should be reworded to match. In playlist, `popChapter` must still compare `chapter2` against `myPlaylistScreenName` and clear everything on a match, otherwise pop.

Other files change alongside this, and anything else that calls the old helper names or assigns an enum to `clickCategory` will need the same treatment. A project-wide search for `new_`, `resetToScreen`, `getChapter2` and the `screenNames` property on the helper should catch them. Any test doubles or mocks of the helper will need their stubs renamed too.

Tests should pin down that the emitted events are unchanged. For each search click event, the sent data should carry the string form of `ADVANCED_SEARCH`, the expected action and the exact label. That covers 1-based positions for visible lists, the passed position unchanged for clicks, and an empty array for empty history. For the screen-level methods, a test should check that the helper is reset to `INTERNAL_SEARCH` before the data is built. Onboarding tests should confirm that resetting with a string and with a `ScreenName` give the same chapter one.